The WallHaven model classes mark their JSON keys with an annotation, f7.b_2, whose meaning is unclear from its name. A reader can't tell which library reads it. WallHavenImageDetail depends on this for every field, and many of its field names differ from the API keys, such as imageId for "id", dimensionX for "dimension_x" and fileSize for "file_size". The key mapping should be declared with the JSON library's own well-known annotation, so anyone can see how API responses bind to these fields and can trust that they do.

Today each field of WallHavenImageDetail carries a fully qualified @f7.b_2("...") naming its JSON key. That covers imageId, url, shortUrl, the nested uploader and thumbs, the colors array and the tags list. The annotation's name says nothing about its purpose, so the whole key mapping rests on something opaque. I want Gson's SerializedName instead, with exactly the same key strings, so the binding is plain and standard.

I'll keep every key string unchanged and only swap the annotation. Replacing it across the model package, not just in this class, keeps things consistent. The sibling models (WallHavenTags, WallHavenUploader, WallHavenThumbs, WallHavenMeta, WallHavenResult, WallHavenUser, DownloadLocation, Tag, ProfileImage) get the same treatment. Where those classes use the unclear helper l8.g_2 for null checks and equality, I'll move them to Intrinsics. This file already imports Intrinsics, so here it only needs the SerializedName import.

The risk sits in fields whose Java names don't match their keys. If the deserializer that builds these objects doesn't honour SerializedName, then imageId, shortUrl, dimensionX, dimensionY, fileSize, fileType and createdAt would quietly stay at null or 0. I need to confirm that the parser in use is Gson, or is set up to read this annotation. I also need to confirm the Gson annotations are on the classpath. Whether f7.b_2 is still used anywhere afterwards needs a look as well.

A test should parse a sample image-detail JSON. It should check that the renamed fields, the colors array, the tags list and the nested uploader and thumbs are all filled in.